Setting the reader's region to EU through the ASCII transport leaves it misconfigured. Afterwards the regulatory config should report region EU, with EU's channels enabled and hopping on, as it does on other transports. Without this, region changes over ASCII can't be trusted.

The ASCII wrapper in this class overrides many API3Abstract calls, such as SetAntennaConfig, by sending text commands. It has no override for GetRegionInfo. So when a region is set, nothing tells the caller whether that region allows hopping or which channels it supports, and the regulatory config probably cannot take on EU's channels and hopping. The reader sends this information in reply to "getregion .region EU", as a data line of comma-separated key:value fields ahead of the status. I am adding GetRegionInfo to send that query and reuse the existing command, result, data and fields helpers instead of parsing by hand. If the status is not success, it returns early. Otherwise it fills hoppingConfigurable and splits SupportedChannels on spaces.

I still need to check that the caller moves supportedChannels into the enabled channels and turns hopping on when that is allowed. The tests should set region EU, then reconnect and confirm three things: the region is EU, the channels are 865700 through 867500, and isHoppingon is true.